The presenters post MediaControlEvent with bare integers such as 0, 1 and 2 for play/pause, next and previous. Readers have to consult comments or the service to know what each means, and a typo silently sends the wrong command. Callers should state the intended action by name.

Right now LocalMusicPresenterImpl's onClickPlayPauseButton, onClickNextButton and onClickPrevButton each build a MediaControlEvent from a literal: 0, 1 and 2. Other presenters do the same thing, and some carry comments that exist only to decode those numbers. DetailPresenterImpl also uses 3, 4, 5 and 7 for change-track, shuffle, repeat and timer. The meaning lives only in convention, so a wrong digit still compiles and quietly sends the wrong control to whatever consumes the event.

I'll use named int constants on MediaControlEvent: ACTION_PLAYPAUSE, ACTION_NEXT, ACTION_BACK, ACTION_CHANGE, ACTION_SHUFFLE, ACTION_REPEAT and ACTION_TIMER. An enum would be stricter, but it would change the constructor and every subscriber that switches on the code. Keeping ints leaves the values identical, so behaviour does not change. Each constant has to equal the literal it replaces, and the subscriber side probably needs a look so it compares against the same names. A small test should assert each constant's value so the mapping stays fixed.